Calls to ThemeColors.showToast across the app pass the toast duration as a bare 0 or 1. In KamOrderFragment this covers the required-field check, the order-submit result message and the connection-error paths, and many other handlers do the same. A reader cannot tell what those numbers mean without knowing the Android constants, and a stray value is easy to miss in review. I want every call to state its duration with the standard Android toast length names, so the intent is readable. What the user sees must not change.

KamOrderFragment calls ThemeColors.showToast with a context, a literal integer and a message. A missing required image field gets 1, and so does the server message after a submit. The parse-failure and onError paths that show problem_in_connection get 0. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the code works, but only someone who knows those values can read it. I will replace each literal with the named constant it already equals: LENGTH_LONG where 1 is used and LENGTH_SHORT where 0 is used. The compiled values stay the same, so toast durations do not change. This needs the android.widget.Toast import, which the fragment lacks today.

Another route is to add helpers such as showLongToast and showShortToast to ThemeColors, or to change the parameter to an enum. I am avoiding both. The Android constants are already familiar to any Android reader and need no new API. Changing the signature would also force edits across every caller, and I would still have to check how ThemeColors passes the value along.

The same literals appear in many other callers: cart submit, return home, finalize order, order cart, the multiple-order handler and SaveClickListener, among others. They should all get the same treatment so the codebase stays consistent. Each Java or Kotlin file needs its own Toast import. SaveClickListener probably has it already, but that still needs a look. I must keep each call's existing value exactly, 0 or 1, and not quietly even out durations between sites. There is no new behaviour to test. A compile and a quick check that toasts still show at their old lengths is enough.